The job-nature pop-up on the job tabs has two problems. On a phone about 360dp wide, the last working-days chips can fall outside the chip area and get clipped. Also, after choosing a type and tapping it again to drop it, tapping 不限 does nothing, so the month row stays hidden. Both should behave correctly, and a test on a narrow screen should guard them.

The chip clipping comes from WordWrapView, where measurement and layout disagree. onMeasure counts a row's width without the leading margin. onLayout starts every row at that margin, so it can wrap a chip onto a new row that onMeasure never counted. The view then reports a height that is one row short, and the last row sits below its bottom edge. I'll make the measured wrap test include the margin so both passes break rows at the same point. A narrow width like w360dp is where this shows up, so the test runs with that qualifier and checks that every child of word_wrap_view_days has its bottom no lower than the group's height.

The 不限 problem is in WorkTypeWindow. Tapping the current type deselects it and sets work_type back to 0, which is also 不限's own value. A later tap on 不限 then looks like another deselect, so the month row keeps whatever visibility it had. Using -1 for "nothing chosen" avoids that. tv_ok already maps -1 to 0, so the value reported on OK does not change. The test clicks tv_station_type_full_time twice, then 不限, and asserts that linear_month is shown. While in that file I'll also fix the day reset loop, which invalidates wordWrapViewMonths when it should invalidate the days view.